When a user opts into biometric sign-in, the app saves the credentials with the fields swapped: the password is stored as the identifier and the username as the secret. The next biometric sign-in then fails. The username should be saved as the id and the password as the stored credential, so a remembered user can sign in with the biometric prompt.

In ClickDispatcher, the branch for CredentialLoginFragment calls CredentialStore.saveUserCredentials before asking for biometric permission with request code 801. Right now it passes viewModel.password.getTrimmedOrEmpty() as the id and wraps viewModel.username.get() in InternalCredentials. The two fields are crossed. Whatever later reads the store back to sign in probably sends the password where a username is expected, so the biometric login cannot work. The fix is to swap them: the id comes from the trimmed username and the credential from the untrimmed password. The password stays untrimmed on purpose, since spaces can be part of a valid password. A null password becomes an empty string, and the comment needs to say "password", not "username".

Saving still happens before the permission check, so the credentials persist whether or not the permission is granted. This ordering is wanted.

Fixing the store alone does not finish biometric sign-in. On the sign-in screen, the login started by BiometricAuthCallback has to end the same way as a password login. SignInFragment therefore also observes credentialsViewModel.loginRequest and moves on to the signed-in user.

The test should cover the whole path. Enter a username and password, tick remember-me, and accept the biometric offer. Relaunch, let the prompt succeed, and assert that ActivityMain starts.